The community user info screen can crash while showing a user's pregnancy progress. If the pregnancy week/day calculation from the last menstruation date gives no result, the screen should skip the "孕X周Y天" label instead of failing.

In CommunityUserInfoActivity, when the detail bean has a last menstruation date, I pass it and today's date (formatted "yyyy-MM-dd") to CradleHelper.calculaPregnancydayNum. I then read pair.first and pair.second straight into mPercentageTime. The helper can probably return null for some inputs, such as a bad or future date, though I still need to check its body. In that case, dereferencing pair throws a NullPointerException.

I will wrap the setText call in a null check rather than change the helper. Other callers rely on its current contract, and this screen only needs to skip the label. One edge case: when pair is null, mPercentageTime keeps whatever text it already had, unlike the else branch, which clears it to "". A test should feed a date that makes the helper return null and confirm there is no crash. It should also confirm that a valid date still renders "孕12周3天"-style text.